The push-notification forwarding code names its navigation intent `intent1`, which says nothing about its purpose. Give it a descriptive name here and in the similar receiver code, so readers can tell at a glance that this intent opens the lock or peephole screen. Behaviour must not change.

In HWPushCustomActivity, the handler builds an Intent called intent1. It adds the mac and type extras, then picks a target from type. "lock" goes to LockRecordActivity and "peephole" goes to PeepHoleActivity. Any other type finishes the activity and returns without starting anything. MyReceiver has nearly the same block, with the same generic name and FLAG_ACTIVITY_NEW_TASK set. The name "intent1" suggests there might be an intent2 and hides the intent's role. I'm renaming it to openIntent in both places so the two call sites read the same. While I'm in MyReceiver, I'll also drop a stray `pushBean.getMac()` call whose result is thrown away.

This is a pure rename. The extras, the switch cases, the default early return with finish(), and the final finish() after startActivity all stay as they are. I'm not merging the two routing blocks into one helper. They differ: one uses an activity context, the other uses a receiver context with NEW_TASK, and the receiver doesn't add the type extra. That makes a shared helper a separate change. Any test should check that "lock" and "peephole" still open the right activities with mac attached, and that an unknown type starts nothing.